On the news detail screen, some articles render incorrectly. When an article's HTML contains a '#' or '%', the WebView treats those characters as URL syntax, so the body gets cut off or garbled. Articles need to display exactly as written. Separately, when a story is shared, the link is glued onto the word "detail" with no space between them, so many apps don't recognise it as a clickable link. The shared text should contain a usable link.

The article body goes into the `details` WebView via `loadData(html, "text/html", "UTF-8")`. That call builds a data URL from the content. A '#' in the content starts a fragment and a '%' starts an escape, so any article containing either character gets truncated or mangled. I could percent-encode the HTML before passing it in, or base64 it. But `loadDataWithBaseURL` accepts the HTML as-is and avoids the data-URL parsing entirely, which is simpler and keeps the string untouched. I'm passing null for the base URL and the history URL, because the content is probably self-contained. Relative links might need a base later, and that still needs a look. I'll also update the comment above the call to describe the new behaviour.

The share text is built by concatenating "\n Visit website for more detail" directly with `getNewsUrl()`, which produces something like "detailhttp…". Adding a trailing space to the literal keeps the URL a separate token.

The Robolectric test in `FragNewsTest` currently reads `getLastLoadData()`. It has to switch to `getLastLoadDataWithBaseURL().data` and still assert that the data equals `getLongDescription()` unchanged. Ideally it would use an article containing '#' or '%'.